SipAccount and several neighbouring classes do their parameter null checks and nullable equality through a helper called O3.i_2, using methods named f, a and j. The names say nothing about what the calls do, so every constructor, copy method and equals reads as noise, and the comments that mention "O3.i_2.a" are just as unclear. I want these calls to use the standard Kotlin runtime checks under their real names, with exactly the same behaviour: the same null rejection with the same parameter names, and the same equality results. The goal is code people can read and review with confidence.

Today the SipAccount constructor guards eleven reference parameters with O3.i_2.f(value, "name"). The copy-style factory runs the same eleven checks on the merged values before it builds a new account. Its masks run up to 0x10000, and each mask bit picks the existing field over the passed-in one. equals compares the string fields with O3.i_2.a and compares port, transport and the other scalar or enum fields directly. The dial-target normalisation checks target, and later a built string under the odd label "n", with the same f helper. The names f and a do not say what they do. From the call sites, f is a not-null parameter check and a is a null-tolerant equality test. In the account store, j("ctx") is followed by "throw null", so it probably raises an uninitialised-property error.

The need is readability, not a behaviour change. The matching operations already exist in kotlin.jvm.internal.Intrinsics as checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. Calling those directly makes each guard read as what it is. I could instead rename the methods on O3.i_2 itself, or write plain Objects.equals and explicit null throws. Renaming leaves a second home-grown copy of runtime code. Hand-written checks could drift in exception type or message from what callers see now. Using Intrinsics keeps one well-known implementation, and it matches what Kotlin-compiled code in the project already expects.

This only holds if O3.i_2.f and O3.i_2.a really do what the Intrinsics methods do. Before switching, I need to confirm that f throws the same exception type with the parameter name in the message, and that a treats two nulls as equal, null against non-null as unequal, and otherwise calls equals. If they differ even slightly, for example in the exception class, callers that catch it would change behaviour. I also need to check that the Kotlin stdlib is on the classpath for these modules so the new import resolves.

I keep the argument strings exactly as they are, including "n" for the built number string and the constructor parameter names used in the copy method. Messages then stay identical. The copy method still validates its merged values under the original field names, not newId and the like. The try/rethrow structure in the dial-target code and the "sip:"/"sips:" pass-through are unaffected, since only the guard call changes. The equals order and its scalar comparisons stay as they are.

The same replacement belongs in the classes that use this helper alongside SipAccount: AccountStore (including its doc comments and the ctx guard), CallGroup, TryLine, ParsedServer and ConnectionTestScreen. Comments that mention O3.i_2.a should name Intrinsics.areEqual, so the text matches the code. Each file needs the import. Whether O3.i_2 can then be deleted depends on other callers, and I still need to look at that across the project.

A test should pin down the behaviour that must not move. Passing null for any guarded SipAccount constructor parameter should throw, and the message should name that parameter. The copy method with a null merged value should fail the same way under the field name. equals should return true for two accounts that match in every field, and false when any single field differs. That includes two accounts with the same id and different settings, while AccountStore.findAccount still matches by id alone. For ParsedServer, an equality test with null port or user on both sides should confirm that the null handling is unchanged.